SpinnerHelper does not build. Two of its imports name packages that are unclear and do not resolve. Its calls to PowerSpinnerView, for the outside-touch listener and the spinner's RecyclerView, do not match the PowerSpinner API we build against. I want the helper to compile against the real BaseQuickAdapter and PowerSpinner classes, with the same spinner behaviour as before.

Today SpinnerHelper imports `a` and `d_2` from packages whose origin is unclear. It sets the outside-touch listener with a `setSpinnerOutsideTouchListener` call and reads `spiView.spinnerRecyclerView` as a property. None of that lines up with the library, so the file fails to compile. I'll point the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `com.skydoves.powerspinner.OnSpinnerOutsideTouchListener`. I'll alias them as `a` and `d_2` so that any other references to those short names elsewhere in the file keep working without a wider rename. A later cleanup can give them proper names.

For PowerSpinnerView I'll assign `spinnerOutsideTouchListener` as a Kotlin property. I'll get the list through `getSpinnerRecyclerView()` at both call sites, since that is probably how the version we build against exposes them. `SpinnerOutsideTouchListener` presumably implements the listener interface, which I still need to check. The rest stays as it is: the select callback, and the adapter being set twice with a `notifyDataSetChanged` in between. `SpinnerItemAdapter` may need matching changes, so it needs a look. To test, the module should build. Opening the spinner should show `datas`, picking a row should call `onselect` with its index and value, and touching outside should dismiss the popup.